The image-file message loader interface in the message centre still exposes its corner radius, corner type, failure view and image view as getter functions, and its stored image URL as nullable. The image message view holders declare these as Kotlin properties, so the two do not line up. The interface should match the holders' property style, and the URL should be non-null, while loading behaves as before.

Today ImageFileMessageLoader declares getCornerRadius(), getCornerType(), getFailedImageView() and getImageView() as functions, and imageUrl as a nullable var. MyImageFileMessageViewHolder, however, declares "override val cornerRadius", which cannot override a function in a Kotlin interface, so the holders and the interface probably do not compile together. I will turn the four getters into vals with the same types: the corner type and the image view stay nullable, and the failure view stays non-null. The loadImage default body then reads the properties directly. I prefer this to renaming the holders back to functions because the holders already use the property form. imageUrl can become a plain String because loadImage only ever assigns its non-null String argument, including an empty one.

The behaviour of loadImage must not change. It stores the URL before the empty check. An empty URL shows the failure view and returns without calling Picasso. Otherwise it hides the failure view, loads with fit, centerCrop and RoundedCornersTransformation(cornerRadius, 0, cornerType), and on error shows the failure view and sets a click listener that retries the same URL. Each implementer now needs a non-null initial imageUrl, which still needs a look across the holders. A test should check that an empty URL is stored and shows the failure view, and that the retry click calls loadImage again with the original URL.